The card and ad-item views call helpers through names that say nothing about what they do. In this file these are the cover-image loader and the ad-video cache helper, with calls like b_2.c, u.f, u.o and u.s. Anyone reading VerticalStableVideoAdItem has to open each helper to learn that one loads the cover, one looks up a cached ad video, one checks whether a file is usable, and one queues a video for preloading. The wanted outcome is that these helpers carry descriptive names everywhere they are used, so the cover-loading and ad-caching flow can be read at the call site. Behaviour must not change.

Right now VerticalStableVideoAdItem loads its cover with b_2.c(vVideoCover, cover.url, false). When it picks a video source, it asks u.f for a cached path by videoId() and then checks that path with u.o. If the check fails, it falls back to metroData.playUrl and sets mNeedCache. In state 12 it hides the cover and builds a VideoAdInfo with the play URL, the parsed numeric videoId and loading mode 0, then hands it to u.s. A NumberFormatException is caught and printed. The code works; the trouble is that the inline comments have to explain what u.f, u.o and u.s mean, which shows the names are the problem.

I'm renaming at the source rather than adding wrapper classes or aliases. A wrapper beside b_2 and u would leave two names for the same behaviour, and the cryptic ones would keep spreading. So the image helper becomes ImageLoader in an image package, with its method called loadAnimatedImage. The cache helper becomes AdCacheHelper, with getAdVideoPathById, isFileReadable and preloadVideoAd, plus preloadVideoAds for the list form. Argument order and the trailing false flags stay as they are, so each call site changes only in name. I'm also updating the comments that mention u.s, u.f and u.o so they stay accurate.

This is a project-wide rename, so every caller has to move together. That includes VerticalVideoAdListItem, which uses both the cache lookup and the list preload, and the small and large metro holders, which load covers and avatars. I'm taking the same opportunity to give the event-bus pair in VideoSlideHolder readable names: RxBus, RxEvent and an EventListener2 callback. The remaining call sites outside these files still need a look, and the build will flag any import left on the old packages.

There are no new edge cases, because the logic is untouched. The order is still cache lookup first, then the readable check, then the fallback to the stream URL with mNeedCache set. The non-numeric videoId path still skips the preload in this file. In the list item it still calls the list preload with an empty list. A test should confirm three things: a readable cached path is played without mNeedCache being set, an unreadable path falls back to playUrl and marks it for caching, and a non-numeric videoId in state 12 never reaches preloadVideoAd.